The file properties dialog calls the fragment, dialog and builder APIs through short, unclear names that don't match the standard Android fragment and AlertDialog methods. This makes it hard to read and likely breaks compilation against the normal support library. Its content view is also inflated from a style resource id rather than a layout, so the size and contents fields may not be found at all. The dialog should build and behave as intended for single items, multiple items and APK files, using the standard fragment and dialog calls. It should inflate its real layout.

Right now FileInfoDialog reaches its host through calls named a0(), h0(), B2(), L0(), D0() and r2(). It builds its AlertDialog with builder.u, t, o, d, l and a, and sets icons with d.h and d.j. From how each one is used, they line up with getActivity(), getContext(), getDialog(), isAdded(), getString(), startActivity(), and the builder's setView, setTitle, setPositiveButton, setCancelable, setNeutralButton and create. The toast guards, the getContext() null checks before binding and the progress-callback guard all read naturally once they carry those names. The neighbouring dialogs (EmptyRecycleBinDialog, ServerEditDialog, ChoosePathDialog) are moving to the same standard names, so this file should match them rather than keep its own vocabulary.

The more concrete bug is in buildDialog(). LayoutInflater.inflate is handed com.es.explorer.R.style.Base_V28_Theme_AppCompat_Light, which is a style id, not a layout. Inflating that cannot give the view that holds R.id.file_size and R.id.file_contents, so sizeText and contentsText would end up null or the inflate would throw. I want it to inflate R.layout.dialog_file_info from the app's own R. I still need to confirm that this layout exists and defines both ids. ServerEditDialog has the same style-as-layout problem, and it is being pointed at its own layout in the same way.

I'm choosing the plain rename over wrapping the short names in local helpers. A helper layer would keep two vocabularies alive and hide what the calls are. The other dialogs are being moved to the standard methods as well. I am deliberately not touching fileManager.a0(), item.J(), item.k(), FileUtils.h(), AndroidUtils.c() or ApkInfoReader.i(). Those belong to other types, and renaming them here would be a guess. In the bitmap branch of bindSingleItem() the icon call becomes setIcon on the scaled BitmapDrawable. The non-bitmap branch still calls d.j with item.J(getContext()). It probably is the same icon setter, but that still needs a look. The comments that mention a0() and X() will read oddly after this and should be reworded.

Some edge cases need to keep their current shape. Both showMultipleSummary() and bindSingleItem() still toast R.string.gu and return when items is null, and only do that when getActivity() is non-null. They still return early when getContext() is null. The progress callbacks in both places must still drop an update unless getDialog() is non-null, getContext() is non-null and isAdded() is true. Progress can arrive after dismissal, and getString() on a detached fragment would throw. The APK neutral button still depends on apkInfo being set before bindSingleItem() runs, and that ordering in buildDialog() stays the same. The dialog is still cancelable and cancels on touch outside.

Beyond this file, BaseDialogFragment probably needs checking to make sure buildDialog() is still the hook it calls. I also need to confirm that its superclass exposes getDialog(), isAdded() and startActivity() under those names. If it doesn't, every subclass changing this way would fail together. The AlertDialog class imported here has to be the one with setIcon(int) and setIcon(Drawable).

A test should open the dialog for a single regular file and check that the size and contents text views are found and filled. For a single item with a non-zero size, the size line should show the readable size plus the grouped byte count. It should also open the dialog for multiple items and feed the progress callback while attached, checking the R.string.ja and R.string.jf text. Then it should call the callback after dismissal and check that the text is left unchanged and nothing throws. For an APK with readable info, the neutral button should start the intent, and a missing handler should show the R.string.qb toast. A null items list should show the R.string.gu toast and bind nothing.